On the menu list page, if either the items request or the tags request fails, the error escapes the page's error handling and can crash the app instead of showing a failed load. A failed request should end in the normal failure state.

Today the load runs inside viewModelScope.launch with a coroutineScope that starts two async calls: getShopItemPage and getTags. Under coroutineScope, when an async child throws, the scope cancels the sibling and rethrows the error from coroutineScope itself. That happens even if the await calls are wrapped in a catch. The exception then reaches the launch, which probably has no handler, so it goes to the uncaught handler. The other view models that load data this way have the same flaw, so I am changing them together.

Switching to supervisorScope keeps the concurrency but stops a failed child from failing the scope. The error then surfaces only at await, where local handling can catch it. I still need to check that the awaits here are actually wrapped, because otherwise the failure still escapes. A test should make one repository throw and check that the page reaches the failure loading state without crashing.